In BombEnemy, the completion callbacks of the fade modifiers name their parameter pBomb, though what they receive is whatever entity the modifier finished on, not a bomb. Rename it so readers don't assume a bomb is passed. This matches the naming cleanup under way in the other enemy classes.

Both anonymous subclasses of org.andengine.c.a.a in BombEnemy override the completion hook a(org.andengine.c.b_2). unblockModifier sets mood to NORMAL, clears the walls cell under the enemy and then calls super. blockModifier marks the cell as a wall and then calls super. The parameter is typed as the generic entity b_2 but is called pBomb. That suggests a bomb object arrives here, when really it is just the entity the modifier ran on. Elsewhere, such as the puff callback in SmokerGuy, the same hook already uses pEntity, so I'll use that name for consistency.

This is a pure rename. The parameter is only passed through to super.a, and the callback bodies use getCellX and getCellY from the enclosing BombEnemy, not the parameter. So there's no change in behaviour: the 0.5-second fades and the timing of the wall toggling stay the same. Because it's a local name, no callers need updating. A compile check is enough. Any existing test of wall blocking after the fade-in, and unblocking after the fade-out, should still pass unchanged.